The course authority settings screen calls four course API methods whose names no longer fit the course API interface, which is being renamed across the project along with other accessors. The screen loads a teacher's authority settings, reads and updates the classroom sync permission, and saves assistant permissions. Each call must now use the interface's new method names so the project still builds. Every request must go out exactly as before: same arguments, same base URLs and same handling of the response.

The activity builds four Retrofit-style calls through RequestBuilder and CourseApi. One loads a Resource2<CourseAuthorityResponse> with course.id, teacher.getPersonId(), course.personid and "json" against ServerUrls.COURSE_API_URL. Two read and write a Resource2<SyncClassRoomResponse> with course.id and teacher.getUserId(), and the write also passes setting.getOpenState(). Both of those use the hard-coded mobilelearn base URL. The last saves the permission map with course.id, "true", teacher.getPersonId(), "json" and map, and returns Resource2<Result>. Other call sites in the project are moving from AccountManager.F().g() to getInstance().getAccount(), and the CourseApi methods these calls use are probably being renamed in the same pass. The old names here would then stop compiling.

I only switch the method names at the four call sites. The argument order, the literal "json" and "true" strings, the base URLs and the observers all stay as they are. I could instead keep the old names on the interface as default methods that delegate to the new ones. That would leave two names for each endpoint and hide which one is meant, so I point the callers straight at the new names. I still need to check the renamed interface. The parameter lists and annotations should be unchanged, so that a position that used to mean personid still means personid. I also need to search for any other callers of the old names.

Compiling proves the names resolve, but it cannot show that the requests are unchanged. A test should record each request the four calls produce and pin its path, its query or form fields, including the "json" format and the "true" flag, and its base URL. The save call should send the map contents as fields.